When DRM is enabled and play is called before the player exists, for example before the surface is created, the fragment never configures DRM on the player. Later plays skip DRM setup for the rest of the fragment's life, so protected streams play without it. Also, if player init fails once, surface creation never tries to create a player again. I want DRM setup to keep retrying until it has configured a player, and a failed init to leave the fragment able to try again.

Right now setDRM sets mDRMInitialized at the end of the enabled branch whether or not it configured anything. The else branch is reached only when m_sdkPlayer is null, because m_benableDRM was already checked. So a play that arrives before the player exists logs "Missing DRM params…" and still marks DRM as done. Only onDestroy resets the flag, so the player created later never gets its DRM library set. The fix is to set mDRMInitialized only in the branch that configures the player, right after the timing and id logs. A play with no player then leaves the flag false, and the next play that finds a player runs the setup.

The player creation path has a matching problem. m_sdkPlayer is assigned before init. On an init failure the code reports onPlayerError(INTERNAL, "Init") and returns, but the half-made player stays in the field. The null check then skips creation on every later surface creation, so the fragment is stuck. Clearing m_sdkPlayer before that return lets the next surface creation try again. I'm doing this instead of adding a separate retry flag because the null check already serves as the "needs creating" signal. I also need to update the comments on init and setDRM to match.

A test should enable DRM, clear the player, and call play first. Then it should create the surface and play again, and assert that the player's DRM library name is set. This covers the "first play with no player" case. The init-failure retry is harder to force, so I'll probably leave it to review unless an easy failure hook exists.